The item scale range (0 to 2.5) is typed out by hand in several places: the controller that clamps the value, the row slider's bounds, and the settings screen's float slider. If someone changes the allowed range in one spot and misses another, the clamp, the row slider and the settings panel stop agreeing. The range should be defined once, so all three always use the same bounds. Other small hard-coded values in the same drawing code should also follow the sizes they stand for.

Right now the controller clamps ItemDropTweaks.scale with the literals 0.0f and 2.5f. The row slider keeps its own MIN and MAX of 0f and 2.5f. The settings screen calls range(0.0f, 2.5f) on its FloatSliderControllerBuilder. A comment already says these are "the same ranges as the row slider and the settings panel", but nothing in the code makes that true. That duplication is the risk. I'll put ITEM_MIN and ITEM_MAX on ItemDropTweaks and point all three places at them. ItemDropTweaks is the natural home because the clamp helpers and the scale field already live there, and the settings screen only needs an import. I'm leaving the glow range (0 to 15) and STEP 0.05 as they are for now, although the glow bounds could probably get the same treatment later.

The thumb drawing has the same kind of problem. It uses ±2 around the centre, while the class declares THUMB_W = 4 and the comment says the thumb "spans THUMB_W px around its centre". Writing it as THUMB_W / 2 keeps the same pixels but follows the constant. The picker screen's hand row uses a bare 18 for its height, hover box and text centring. I'll tie those to CELL, but I still need to check that CELL is 18 so the layout doesn't shift. The client's MOD_ID should point at ItemDropTweaks.MOD_ID instead of repeating the string.

A test should check that ItemScale values clamp to exactly ITEM_MIN and ITEM_MAX, that the row slider's progress is 0 at ITEM_MIN and 1 at ITEM_MAX, and that the thumb still draws 4 px wide.